DesktopView has its own private routine for turning a Drawable into a square icon bitmap, which duplicates the drawable-to-bitmap helper already in LauncherUtils. Two copies of the same logic can drift apart, and a fix to one would not reach the other. Desktop icons should be rendered through the single shared helper. Themed, app and fallback icons must look exactly as they do today, at iconSize by iconSize.

Right now every path in the desktop icon builder passes through the private toBitmap. The themed drawable, the app icon that may then go through maskIcon, and the fallback (a named drawable resource, or the package manager's default activity icon) all use it. It creates an ARGB_8888 bitmap of iconSize by iconSize, saves the drawable's bounds with copyBounds, draws at 0,0 to iconSize, and then puts the old bounds back. I plan to delete it and call LauncherUtils.toBitmap with iconSize for both width and height at all three call sites. That keeps one implementation. A width/height signature is more general than a method tied to this view's field.

Before I switch, I still need to read LauncherUtils.toBitmap and confirm it behaves the same way. Restoring the bounds matters, because drawables from ContextCompat, the package manager or the theme may share state with other users. The bitmap config matters too, since maskIcon composites onto the result. If the helper returns a BitmapDrawable's own bitmap instead of a fresh copy, I have to check that maskIcon never draws into that bitmap. Once the method is gone, the Canvas and Rect imports may be unused; maskIcon probably still needs Canvas. A test should check that each icon path produces an iconSize-square bitmap and that the drawable's original bounds come back unchanged.